Our RecyclerView adapters repeat the same two-line boilerplate in every media click handler: a throwaway local that holds the context cast to an Activity, used once to turn off the transition animation. The home feed adapter has it in many listeners, and the works-list and "my Moka" adapters do the same thing. It is noisy and makes the handlers harder to scan. I want each of these spots reduced to a single statement while keeping exactly the same behaviour: the preview still opens at the same position, without an animation.

In HomeFeedAdapter each click listener builds an intent with the media list and a currentPosition extra (0, 1, 2, or finalI in the loop-built views) and calls context.startActivity. It then declares a local Activity activity = (Activity) context and calls activity.overridePendingTransition(0, 0) on it. The local is never used again, so it is only ceremony. The same pattern appears in PersonIndexMyMokaAdapter and in MyHomeWorksListAdapter, where the local is named a. Other adapters probably have it too and still need a look.

The most obvious alternative, given how often the pattern repeats, is a shared helper that takes the context and drops the animation. That would introduce a new method and a place for it to live, which is more than this cleanup needs. Another option is an instanceof check before the cast. That would change behaviour, because a non-Activity context would stop throwing and the transition call would be silently skipped instead. I want this to stay a pure readability change, so I am inlining the cast into the call, ((Activity) context).overridePendingTransition(0, 0). It does the same work with no new names and no change in control flow.

The existing comments already state that the cast fails unless the adapter is built with an Activity context. The inlined form evaluates the same cast at the same point, after startActivity, so any ClassCastException surfaces exactly where it does today. I am keeping those comments as they are, since they still describe the code accurately. In the loop-generated listeners, finalI is still captured in the same way, and the extras are untouched.

There is nothing new to test because behaviour is meant to be identical. Still, a quick check is worthwhile. Tapping each image slot in the one-, two-, three- and many-image layouts should open the preview with the matching currentPosition and no transition animation. The same check applies to the works-list and "my Moka" adapters. The Activity import stays in use, so nothing else in these files needs to change.